This view model still talks to the backend through the old per-feature API manager and tags its refresh events with the old refresh-code enum. The rest of the view models are moving to the shared service client and the app-level refresh status type, so this class is one of the places still holding the retired pieces in use. Please move it over so it builds against the current service contract. The endpoints it calls have new names, and the region lookups now take a parameter map. Paging and refresh behaviour seen by the UI must not change.

Right now every request in AppViewModel goes through ApiManager.instance.appApi(): getBasicAppList for the owner app page, getOwnerAndAppInfo, isAgreed, and getAppListByRegion. That last one is used twice, once by the paged district query and once by the unpaged getAppListByRegion(countryId, districtId). Each paged flow posts refresh events from an onEach that runs before the map. On page 1 it posts FINISH_REFRESH, and then NO_MORE_DATA if the size is below pageSize(). On later pages it posts FINISH_LOAD_MORE only for a full page and NO_MORE_DATA otherwise. Null data counts as zero, so a failed response still moves the paging state. The catch posts ERR_RESET_REFRESH and emits nothing.

The need comes from outside this class. The project is consolidating on one service client, ApiClient.instance.service(), and on a refresh status type from the app package in place of common.RefreshCode. The service's method names differ from the old API's. getBasicAppList becomes getOwnerAppList, getOwnerAndAppInfo becomes getOwnerAndDistrictAppInfo, and both region calls become getDistrictAppClassifyList, which takes a map and not two ints. isAgreed keeps its name and its countryId argument.

I could leave a thin adapter inside ApiManager so this file stays untouched. But the sibling view models are switching directly to the new client, and keeping a second entry point alive for one class would mean two request paths to keep consistent. So I'm calling the service directly and swapping RefreshCode for RefreshStatus constant by constant. The RefreshEvent wrapper this file already imports stays as it is. Every branch, comparison and ordering in the onEach blocks stays exactly the same. Only the enum type changes.

The region calls need the most care. In the paged district query I'll pass the map that the request block builds, rather than the loose cri and dri values. That leaves the dri local unused. I still need to check that this map carries the country, district and paging fields the new endpoint expects, because a missing key would silently return a wrong or empty page. For the unpaged variant I'm building the map inline with "countryId" and "districtId" keys. Those key names should be checked against the service definition. The unpaged variant still treats every call as a first page, and I'm not changing that.

The rest of the migration lies beyond this file. The other view models, CacheCollector and whatever else referenced ApiManager or common.RefreshCode have to move too, or the build breaks. Once nothing references ApiManager.appApi() and common.RefreshCode, they can probably be deleted, but that needs a search first. Whatever observes refreshState() and switches on the status values also needs to compile against the new type. Its when-branches should be checked so no case falls through because a constant was renamed.

Tests should pin down the paging contract rather than the wiring. With pageSize() of 20, a first page of 12 should post FINISH_REFRESH followed by NO_MORE_DATA. A full later page should post FINISH_LOAD_MORE, and a short one NO_MORE_DATA. A failed response with null data should still post those events. An exception from the service should post only ERR_RESET_REFRESH and emit no value. Against a fake service, the tests should also check that each method gets the expected map keys, especially the two district lookups that now pass maps.